Several helpers in the MyUtil utility class use misleading local and parameter names. The date-parsing methods String2Calendar and TTCalendar2YYYYMMDDHHMMSS name their input "dateformat", although it is the date text to parse and not a format pattern. readAllFile collects file text in a variable called "context". The process-output reader uses an anonymous "sb1" for stderr. These names should say what the values hold, so the code is easier to read and review. Behaviour and public method signatures must not change.

This is a naming cleanup within the project's wider readability pass. The same kind of work is going on elsewhere: OtaClient's `re` flag becomes `running`, and redundant casts are being dropped in other files. In MyUtil the worst case is the parameter `dateformat` in String2Calendar and TTCalendar2YYYYMMDDHHMMSS. Each method builds its own SimpleDateFormat pattern and then calls `format.parse(dateformat)`, so the argument is the date text and not a pattern. A reader could easily think callers choose the format. I'll rename it to `dateString`.

In readAllFile, `context` builds up the file's lines, so `content` is the right name. In the process-output block, when the stdout buffer `sb` is empty the code reads stderr into `sb1`. It then swaps that buffer into `sb` only if the text contains "Verification successful". `errorSb` makes it plain that this buffer is the stderr copy.

All of these are local variables or method parameters. Java parameter names are not part of the call signature, so no callers need to change and the public method names, including the odd-looking String2Calendar, stay as they are. I'm leaving the logic alone on purpose. That covers the string concatenation in readAllFile, which also drops line separators, and the unclosed FileReader path on exceptions. Mixing behaviour changes into a rename would make the review harder. No tests should need changing. If any exist for these helpers, they should still pass unchanged: parsing a UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" string should give the same Calendar, and readAllFile should return the same joined text.